The SDK no longer builds. `NaoContext` still imports and constructs helper classes under names and packages that have since moved or been renamed: the sensors manager, the sync listener wrapper, the Wi‑Fi name provider, the context initializer, the payload serializer and the preference store. Callers such as the logger, the service provider base class and `NAOServicesConfig` refer to `NaoContext` fields that do not exist. I want `NaoContext` and its callers to line up with the current helper classes and with each other so the library compiles. Behaviour must stay the same, including root URL and proxy settings made before a context exists.

Today `NaoContext` creates its collaborators from types it imports. These are `SensorsManager`, `ContextInitializer`, `WifiNameHelper.WifiNameProvider`, `PrefHelper.PreferenceStore`, `PayloadSerializer` and `SyncListenerAdapter`. It then hands them to the service manager it builds. It also drives the sensors manager directly: `registerLoggerListener` writes `loggerListener`, `shutdown` calls `stopSensors`, and `getSensorsManager` returns the instance. These are the helpers the rest of the code now knows under other names and packages. As written, the file cannot resolve its imports or the members it calls.

The fix is mostly a rename, but each member access has to follow its new owner. The sensor component becomes `location.SensorFactory`, with `listener` in place of `loggerListener` and `stopAll` in place of `stopSensors`. The initializer that gets `init(context)` becomes `o.MqttBrokerImpl`. The Wi‑Fi provider becomes `o.WifiBluetoothHelper.ConnectivityHelperImpl`, and the preference accessor becomes `PrefHelper.PrefsAccessor`. The sync wrapper becomes `internal.SyncListenerBridge` in all three `synchronizeData` overloads. The second argument to `createGPSGeofenceManager` becomes `core.FusedLocationRequester`.

I will keep the local variable and field names (`sensorsManager`, `contextInitializer`, `payLoadSerializer`) and the `getSensorsManager` name. The getter is public, so renaming it would break callers for no gain. The field and variable names now read oddly against their types, but renaming them would widen the change. I still need to confirm that the service manager's constructor and `createGPSGeofenceManager` accept these types in these positions. Otherwise the build only fails one step later.

The callers have the mirror problem. `NAOServicesConfig` writes `NaoContext.rootURL` and `NaoContext.proxy`, but the statics are `rootUrl` and `proxySettings`. The logger reads `servicesManager`, and `INAOServiceProvider` uses `serviceClient`. `NaoContext` exposes a single `serviceManager`. I will make the callers use the existing field names rather than add aliases; two names for the same state would drift apart. The logger should also switch to the connectivity helper's static `isWifiConnected(context)` and `isMobileConnected(context)`, and `NAOServicesConfig` should request a location through the fused requester. Other code probably also reads two static configuration flags from `NaoContext`, one for advanced BLE sensor control and one for allowing insecure connections. I will declare them as public static booleans. Java defaults them to false, so nothing changes until a caller sets them, but I still need to check where they are read.

One edge case matters. `rootUrl` and `proxySettings` stay static, and the constructor comment relies on values set before construction applying to every context. `setRootURL` and `setProxy` must therefore keep writing the static even when no service runs, and they must only push to a live context when one exists. The emulator path in `synchronizeData` should still call `onSyncSuccess` at once on the calling thread without reaching the service manager.

For tests, compiling is the first gate. Beyond that, `registerLoggerListener` should leave the listener set on the sensor component, and `shutdown` should stop the services, then the sensors, then the service. `NAOServicesConfig.setRootURL` and `setProxy` called with no running service should leave `NaoContext.rootUrl` and `NaoContext.proxySettings` holding the given values. Each `synchronizeData` overload should wrap the user's listener so that success and failure reach it. Both new flags should read false on a fresh class load.